The profile health screen and its sibling fragments no longer fit the shared UI kit, base fragment and DI helpers they depend on. They still call table rows through Java-style setters, pass base-fragment arguments under several different names, fetch their injector in different ways, and use the free-function form of the time formatter. The goal is for these screens to use the shared APIs in their current Kotlin-idiomatic form, so the module builds against the updated shared code. What users see must not change: the same labels, checked states, pickers and injection timing.

ProfileHealthFragment passes its view model class and layout to BaseFragment as named arguments, vmClass and layoutResId. The other profile fragments do the same job with different names: ProfileEditFragment uses kClass and layoutId, and ProfileSettingsView uses layoutId. In onAttach each fragment gets its injector with getInjector(this) or a bare getInjector(), then calls inject(this). Table rows are filled through setText, setStartViewType, setChecked and setEndLabel. The daily-routine row is formatted with formatTime(calendar).

The shared pieces now expose these differently. I'm aligning every call site with them. For BaseFragment that means viewModelClass and layoutRes everywhere, and I still need to check that its constructor really uses those names. For DI it means an injector property in the page_profile_impl and page_clients_impl di packages instead of the getInjector overloads. For UiKitTableRow it means text, startViewType, isChecked, endLabel and startColor as properties. UiKitLoadingButtonLayout gets isLoading, and formatTime becomes an extension on Calendar. The import of com.garrorel.club.core_ui.formatTime can stay as it is, because Kotlin imports an extension function the same way as a top-level one. I'm not keeping the old setter names as shims or adding a compatibility overload of getInjector. That would leave two ways to do each thing, and the spread of names across these fragments is what I'm trying to get rid of.

Most of this is mechanical, but a few spots need care. setEndDrawable(null) stays a method call and stays before each endLabel assignment, so the order in the sex, weight, age, height and daily-routine rows doesn't change. The label strings are built exactly as before, from getString with the units resource or the sex-dependent string. The lifestyle branches turn into property assignments inside a when. That is fine because the when is used as a statement, not as an expression. In onAttach, injection must still happen before viewModel is first read, because the injected factory builds it. So injector.inject(this) keeps its place right after super.onAttach and before the listener lookup.

showTimePicker now takes a nullable Calendar. TimePickerDialogBuilder's initCalendar probably accepts null already and falls back to a default time, but I need to confirm that in the builder. The present callers pass a non-null Calendar, and that still compiles. The wider type only lets a caller that has no stored time open the picker without making up a value.

Other files have to change the same way in the same pass. That covers ProfileEditFragment, ProfileInfoFragment, ProfileHealthAssistantFragment and ProfileSettingsView in this module. In page_clients_impl, TagsFragment moves to the injector property and the property-style row API for start type, colour and text. Its internal modifier also goes away, probably because something outside the module now needs to reference it. ChronicDiseaseItem and ProfileEditFragment's save button move to the new property forms too. Any other caller of the old setters or of getInjector won't compile, so the build will point to whatever I miss.

A test should confirm that behaviour is unchanged. After attach the view model factory is injected, and the listener still resolves from the target fragment, then the parent fragments, then the activity. Each profile value row shows the same end label with the end drawable cleared. The right lifestyle row is checked, and one chronic-disease row is added for each item with no start view. The daily-routine rows show the same formatted time as before. The time picker should open both with an initial calendar and without one.